The background download task that fetches asset pack zips leaks file handles and network streams. If anything goes wrong partway through a download, such as a dropped connection, a write failure or a storage problem, the input and output streams are never closed. The task just records a "false" result and moves on. Repeated failed or retried downloads can then exhaust descriptors or leave the partial zip file locked. Both streams should be released on every path, success or failure, without changing how success or failure is reported.

Right now doInBackground opens a BufferedInputStream over url.openStream() and then a FileOutputStream for zipPath. Both are locals declared inside the try block. It copies bytes through a 1024-byte buffer and sets result to "true" at the end. Any exception lands in a catch that only sets result to "false". Because the streams are scoped inside the try, the catch cannot reach them. If an exception is thrown after either one opens, whether during the copy loop, while building directories or while opening the output after the input, that stream is never closed. Whether the success path closes them I still need to check in the copy section, but the failure path certainly doesn't.

I'll hoist input and output to null-initialised locals before the try, assign them inside, and close both in a finally. Try-with-resources would be neater, but the output's path isn't known until storeDir and zipPath are computed midway through the block. I'd have to restructure the method around it, and it also depends on the project's minimum API level, which needs a look. A small private static closeQuietly(Closeable) helper handles null and swallows IOException, so a close failure can't flip the reported result or escape the method. I close output first, the reverse of the order in which the streams were opened. Closing twice is harmless if the success path already closes them.

A test should force a failure after the input is open, for example with an unwritable target path, and check that the input gets closed and result is "false". The normal path should still produce "true".